When the Tosan screen's activity is recreated, for example after a rotation or when the system restores it, a second navigation host gets added on top of the one the fragment manager already brought back. The user's place in the flow and the back stack get lost or doubled. Recreation should keep the existing navigation host and its state.

Right now onCreate in TosanActivity always builds a new NavHostFragment from vitrin_tosan_nav_graph. It then adds it to mView.mContainer under the tag "nav_host_fragment", and it does this on every call. The fragment manager restores the earlier host on its own when the activity is recreated. Because the code uses add rather than replace, the container ends up holding two hosts. navHostFragment then points at the new, empty one, so the restored navigation state is cut off.

The tag is already there, so I'll use it. I'll look up "nav_host_fragment" first and reuse that fragment if it is a NavHostFragment. I'll only create and commit a new one when nothing is found. Checking savedInstanceState would also work, but the tag lookup is more direct. I'm applying the same fix in DanaActivity and AuthActivity. AuthActivity adds no tag today, so it needs one. A test should recreate the activity and check that there is exactly one host fragment and that the back stack is still the same.